The `DeviceConfigs` helper that returns the device ID is named `GetDeiveID`, a typo. Rename it to `GetDeviceID` so the API reads correctly and can be found by its obvious name. Every manager that stores the device ID during first-run setup needs to keep working.

During first-run initialization, this manager stores the device ID in `SkyIDSettings.GlobalSettings` under "DeviceID" by calling `DeviceConfigs.GetDeiveID(motherActivity)`. The misspelled name is awkward to search for and easy to mistype. Renaming the method outright is simpler than keeping a deprecated alias, as long as every call site moves at the same time. Otherwise the build breaks.

The same call appears in the other managers, including `TESTDGSNAuthenticatorManager` and `DocumentAnalyzerManager`. The last one references the class by its fully qualified `com.zennera.skyAnalytics.skyID.skyEye.DeviceConfigs` name, so a plain text search for "GetDeiveID" is the safest way to find every site. The declaration inside `DeviceConfigs` itself also needs the rename, and I still need to check for reflective or string-based lookups. Behavior should not change: the same value goes into the same key. A compile of the whole project is the main check. A test could confirm that after first-run setup "DeviceID" holds the value `GetDeviceID` returns.